Several places in the landscape card fragment use placeholder-style names that say nothing about what a value is. The static helpers take their fragment as `obj` and also use `bitmap2` and `z3`. In `loadCard` the loading flag is called `booleanValue`, and the parcelable argument read during setup is held in `obj`. Anyone reading or changing this code has to work out from context what each value means. Please give these parameters and locals names that describe their role. Behaviour, the public method signatures' types, and the log output must stay exactly the same.

Today the static accessors `applyThumbnail`, `isReloadPending`, `loadCardIfNeeded` and `revealCard` each take the `LandscapeCardFragment` as `obj` and forward to an instance member. `revealCard` also passes along `bitmap2` and `z3` unchanged to `revealCardWithBitmap`. The names carry no meaning. For `z3` in particular, a reader can't tell whether it is an animation toggle or something else without opening the target method. I'm naming the fragment parameter `fragment` in all four helpers and using `bitmap` and `animate` in `revealCard`. The name `animate` is my reading of how the boolean is used by a method that reveals the card with a bitmap. I should confirm it against `revealCardWithBitmap`'s body before settling on it.

Inside `loadCard`, `booleanValue` holds the unboxed value from `viewModel.getLoadingState()` and is both logged and used for the early return. `isLoading` fits the existing log label "isLoading=", so I'll use it there. I'm keeping the log text byte-identical because only the variable name changes, not the concatenated string. In the setup path, the local read via `arguments.getParcelable("item")` becomes `item`, which matches its key and the `LandscapeItem` cast. The null check and the "Required value was null." exceptions stay as they are.

I'm deliberately not touching the methods these helpers forward to, and I'm not altering the `Boolean` unboxing. That unboxing would throw if the loading state were null, but it does so today too. Fixing it would be a behaviour change, not a rename. Parameter names in Java aren't part of a method's call signature, so callers of the static helpers need no edits. Nothing else in the project has to move. No new test is strictly needed, since behaviour is unchanged. Existing tests around `loadCard` and the reveal path should still pass, and a compile plus a quick run of those is enough to pin it.